The icon slot lambdas, this one drawing a 20-unit chevron, refer to the Compose composer and modifier through unreadable short names such as G0.m, q_2.y(), q_2.L() and p_2.a. That makes the skip logic hard to follow and easy to get wrong. They should use the real Compose runtime and UI types so the code reads plainly. Rendering must not change.

Right now IconSlot.invoke casts its first argument to G0.m. When the low two bits of the changed int equal 2 and q_2.y() returns true, it calls q_2.L(). Otherwise it draws the chevron through R1_2.a with a size modifier built from p_2.a and 20. The comment already explains y()/L() as a path that skips R1_2.a, so I am mapping the names to Composer, ComposerImpl.getSkipping(), ComposerImpl.skipToGroupEnd() and Modifier.Companion. I drop the G0.q_2 and S0.p_2 imports and add the three androidx imports. I keep the casts to ComposerImpl rather than calling through the Composer interface, so each call stays a one-to-one rename and dispatch is unchanged. The same rename is happening in the sibling lambdas, such as RemoteConfigOverridesSnackbarLambda, SlotContent and RoutinePreviewLambda, so they should stay consistent with this one.

The condition, the flags 432 and 8, the drawable, and the size 20 all stay exactly as they are. A test should confirm that a skipping composition with a changed value of 2 only skips to group end. It should also confirm that any other value still draws the 20-unit chevron.